The action that restores the stored default look (fonts, colours, buttons folder) no longer fits the reworked settings and profile classes. It still calls the old flag accessor, the old profile manager and several setters and window methods that the application no longer exposes, so it breaks the build. I want restore-defaults to keep working as before. When profile flag 2 is on, it should still save the current profile first and reload it afterwards. It should still reset the tab state and refresh the window, and it should end on the same tab, all through the current API.

Today `RestoreDefaultsAction.actionPerformed` checks `AppSettings.getProfileFlags()[2]`. When that is set, it saves the current profile through `owner.profileManager.saveProfile`, keeping only flag 1. It then pushes every stored default font and colour back through setters like `setListFont`, `setTabColor` and `setHeaderColor`. After that it sets `AppState.tabState` to 0 and calls `owner.refreshLayout()`. If the flag is set, it reloads the profile, and it finishes with `owner.mainFrame.showTab(2, false)`. The settings class now names these things differently, and the owner keeps a `profileStore`, not a `profileManager`. The sibling `ResetDefaultsAction` has already been moved over, so this class is the one left behind.

The cause is a rename, not a logic fault, so I keep the control flow exactly as it is and only rebind each call. The flag check becomes `getConfigFlags()`. The save goes through `profileStore.trySaveConfig` with the same four-element array: false, flag 1, false, false. The reload becomes `loadConfigOrReset` and still gets the live flags and `true`. The order matters, because the profile has to be reloaded after the defaults are applied, or the saved values would not win. I keep the save before the reset and the load after the layout call.

For the setters I follow the mapping `ResetDefaultsAction` already uses:
- list fonts go to `setSettingFontSettings` and `setTitleSettingFontSettings`
- the table font goes to `setTableFontSettings`
- tab, toolbar and border colours go to the `BackGroundColorSelectedRow`, `SelectedCover` and `Darker` setters
- header, grid and row colours go to the inactive/active component setters
- label, header-text, title and disabled colours go to `setBorderColorFixedTableRGB`, `setSettingsPanelBorderColorRGB`, `setBackGroundColorHeaderRGB` and `setBackGroundColorMustFieldsRGB`

The selection colour now reads `defaultSelectionColorRgb` and goes to `setBackGroundColorSelectedCoverButtonRGB`. The reset action still calls `setSelectionColor`, so whether both paths should touch the same field needs a look.

Two spots need care. `setAlternateRowColor` stays here, but the reset action now sends that same value to `setFieldBorderColor`. I should confirm which setter is correct, not copy either one blindly. The window calls become `owner.saveWindowLayout()` and `mainFrame.saveAndClose(2, false)`. I still need to check that these really take over the refresh and tab-switch roles of the old methods and don't add side effects such as closing a window. The comment "This runs after refreshLayout" then names a method that no longer exists and should probably say `saveWindowLayout`. Setters whose names did not change, such as `setButtonsDir`, `setTextColor` and `setSuccessColor`, stay as they are.

There is no deliberate edge-case logic in this class. The behaviour with flag 2 off is unchanged: no save and no reload, only the reset. `AppSettings.currentProfile` is passed through as before, so a null or missing profile behaves however `trySaveConfig` and `loadConfigOrReset` handle it. That handling is worth checking, since the "try" and "OrReset" names suggest they may fail quietly or fall back.

A test should pin down three things:
- With flag 2 on, the save happens before any setter and the load happens after the layout call, with the flag-1-only array on the save.
- With flag 2 off, neither profile call happens.
- After the action, each restored setting equals its stored default, `AppState.tabState` is 0, and the final frame call receives tab 2 and false.